When a searcher is created for a path that holds no index, its periodic reopen check throws out of the timer task instead of just failing. Swapping in a new index also closes the old reader while searches may still use it. Reopen checks should end without throwing, and in-flight searches should finish.

In mayReopen of IndexSearcher, IndexSearcherV2 and SectProductSearcher, searcher.getIndexReader() is called before the try block. If no index could be loaded, searcher is probably still null, so the null pointer exception escapes the catch and leaves run(). I will move that call inside the try so the existing catch handles it. When the index changes, oldReader.close() runs right after the field swap, so a search in flight can hit a closed reader. Rather than locking every search, I will make the searcher field volatile and add a static closeLater(reader, seconds) on IndexSearcher. It closes the old reader on the shared timer after reopenPeriod, and the other searchers call it too.

In SearchTest, I will call getInstance on a "none" path under Constants.INDEXING_PATH for both IndexSearcher and IndexSearcherV2, then call run(). The test should only need to show that neither call throws. The stack trace printed by the catch block is acceptable.